The feedback test walks the whole flow, from opening the form and dragging the rating slider to seeing the "sent" page and going back, but it never checks the pictures on those screens. The brand's logo over the form and the bubbles and logo on the sent page could be missing, hidden, or collapsed to a speck, and the test would still pass. The test should fail whenever one of these pictures is not actually seen on screen at a usable size.

Today the test looks at the title, at the action bar, the seeded text and the rating bar being stacked in order, and at the telemetry the backend receives. For images it only uses Flow.shown where they are part of a stacking check, such as action_bar and right. The logo and bubbles are never checked. A layout regression that leaves them at zero size, off screen, or with a 1 px placeholder would go unnoticed. That is the gap I want to close.

I'll add one small private helper and use it for each picture. It takes the activity and a view id, looks the view up through Flow.shown, asks Host.inSight whether it is visible, and requires the width and the height each to be strictly greater than 1. The "greater than 1" bound is there because a visibility check alone can count a 1 px speck as shown. I need a real shape, not just a view that technically sits in the window. I could fold the logo into the existing Host.stacked chains instead, but that asserts order, not size, and I don't want to guess where the logo sits relative to the title text. A separate check stays honest about what it proves. The helper needs android.view.View imported.

The form gets a check on app.R.id.logo right after its title assertion. The sent page gets a check on both app.R.id.bubbles and app.R.id.logo after its stacked text check, before the telemetry assertions. I should confirm that those ids exist in both layouts and that Flow.shown waits rather than failing immediately, since images may load a little after the text.